The screen tests each carry their own copies of the same small chores: running the main looper until it is idle, reading the text of a TextView inside an activity, dialog or list row, and faking a context-menu choice on a list row. The club manager test has its own private context-menu helper and repeats long casts to read text. I want these chores written once and shared by every screen test, so the tests read the same way, stay short, and a fix to one chore reaches all of them. The club manager tests should check exactly what they check now.

In the club manager test, a private contextItem(id, position) passes a RoboMenuItem to clubs.onContextItemSelected. The item overrides getMenuInfo to return an AdapterView.AdapterContextMenuInfo built with a null view, the given position and id 0. After the edit dialog saves, the test drains the looper with shadowOf(Looper.getMainLooper()).idle(). It reads text through ((TextView) x.findViewById(id)).getText().toString(), twice against a Dialog and twice against a list row. RoundPlayTest has its own static idle and other helpers, and StatsScreensTest has its own text(Activity, id) and its own build-then-idle code for opening an activity. The same code is written in three places with small differences.

I am gathering these into one shared final helper class in the same test package, and each test pulls it in with a static on-demand import. In it, idle() drains the main looper. text(Object, id) finds the view whether it is given an Activity, a Dialog or a View, so one helper covers the dialog and row reads here. contextItem becomes a shared helper that only builds the menu item, and the caller passes it to its own activity's onContextItemSelected. I prefer that to a helper that also does the selecting, because then it does not need to know which activity it is for. It works for this ListActivity and for any other screen test with row menus.

One detail needs care. This test keeps its private row(int position), which subtracts getFirstVisiblePosition from the position. The shared class has a row(ListView, int) that works differently. In Java, a method the class declares itself shadows every statically imported method of the same name. So the local row still resolves and keeps its current meaning. The cost is that the shared two-argument row cannot be called from this class, which is fine because only the one-argument form is used here. text, idle and contextItem have no local counterpart, so they resolve to the shared versions.

Once the helpers move out, Looper, ContextMenu, AdapterView and RoboMenuItem are no longer needed here, so I drop those imports. I leave the TextView import and the other remaining imports alone, because parts of the file I am not editing may still use them. RoundPlayTest and StatsScreensTest change in the same way: their local idle, text, start and related helpers give way to the shared ones, and imports that are no longer needed come out.

The existing assertions are the check on this refactor, so they stay exactly as they are. In the edit flow, context item 3 at position 0 opens a dialog prefilled with "Driver", saving stores a maxdistance of 250 for "Big Driver", and after idle the first row reads "200 - 250". In the delete flow, context item 1 at position 6 opens a prompt naming "7 Iron"; confirming removes that club, leaves 10 adapter rows, and row 6's distances read "". The shot moves to GolfDataStore.REPLACEMENT_CLUB_ID. If the shared contextItem builds its menu info differently from the old private one, the wrong row would be edited or deleted, and these name checks would catch it.